The home screen's TV wall never reflects gifts that users send each other in single chat. After A pays for and sends a gift to B, the wall should show the newest gift event in the form "阿甲赠送了[头像1]阿乙10个[玫瑰]", meaning giver name, receiver avatar and name, count and gift name. The wall is meant to surface recent activity across the app, so a gift that was really paid for should appear there. The existing gift-in-chat test should also cover this.

The chat gift test currently logs in two IM users, gives A 1000 coins, opens a chat with B and sends 10 roses. It then checks that the "送出礼物" message appears and that A's balance drops to 900. After that it closes the chat and confirms that B receives the gift. Nothing checks the home screen, and the users have no names or avatars set, so any wall text built from them would be empty. I need the wall on MainActivity, in the tv_wall_content TextView, to fill from the newest gift record. That probably means the backend keeps gift events and the home screen fetches and formats them. The formatting would put the receiver's avatar inline where the text reads "[头像1]" and show the gift as "[玫瑰]", so the text still contains those literal markers once images are inlined or used as placeholders. That part of the app code still needs a look.

For the test, I give A and B real names ("阿甲", "阿乙") and avatar URLs under the fake backend's static/avatar path, so the formatter has real data to work with. After the chat finishes I build MainActivity with Robolectric and wait until the wall text contains the full expected sentence. That pins down the order of the parts: giver, "赠送了", avatar marker, receiver, count, "个", gift. It does not show that the wall uses the newest gift and not stale data, since this test sends only one gift. Using waitUntil covers the wall loading asynchronously. Because the check runs after the backend has charged A, the wall reflects a gift that actually completed.